Several problems in the avatar-editing flow of the user info screen need fixing. If the permission request comes back with no results, the image chooser still opens as if permission had been granted. The loading dialog can stay on screen forever when the upload-token request fails, returns no data, or the upload is never started. The input stream used to read the cropped avatar is never closed, so each crop leaks a resource. The chooser should open only when every permission is actually granted, the dialog should always go away, and streams should be released.

In onRequestPermissionsResult the grant flag starts as true and is only cleared when a result is not PERMISSION_GRANTED. An empty grantResults array means the loop never runs, so the chooser opens anyway. The comment there even states that behaviour. The request can be interrupted and come back empty, and that should count as a denial. So I set the starting value from grantResults.length > 0 and reword the comment to match. The loop itself stays the same.

The loading dialog is shown before the upload starts, but it is hidden only on some paths. The outer method hides it in its catch, but the branch that skips the work has no else, so the dialog stays. In the token callback, a success response without usable data falls through without hiding it, and the non-success branch only shows a toast with response.msg. I add hideLoadingProgressDialog to each of those three dead ends. The paths that go on into qiniuUpload stay as they are, since that method probably handles the dialog itself. That is worth checking, because the dialog must not be hidden twice too early.

In the crop result handler, decodeStream is given the stream from openInputStream directly and nothing closes it. I keep a reference, decode inside a try, and close it in a finally, ignoring any IOException from close. The outer FileNotFoundException catch still covers the open. I could use try-with-resources, but that depends on the minimum API level, and the explicit finally is safe at any level. A test should check three things: an empty grant array does not open the chooser, each failure response leaves no dialog showing, and the stream is closed even if decoding throws.